The Hive/Impala JDBC driver hardcodes the component error number 101 in many places: warnings posted from the data engine, result sets, metadata and connection utilities, the canceled-query exception, and the driver's message registration and ExceptionBuilder. These scattered literals can silently drift apart, and the meaning of 101 is unclear to a reader. Every place that reports a Hive component error should take the number from one named shared definition, so the value stays consistent and is easy to change.

Today HiveJDBCDataEngine posts GENERAL_WARNING warnings with a bare 101 as the component id in three places. One is in a path that reports DATABASE_TABLE_GENERAL_ERR. Another is a catch for statements that cannot be translated or parsed. The third is a catch for queries that fail to prepare, reporting HIVE_TRANSLATION_PREPARE_ERR. The same literal shows up in HiveJDBCCommonDriver too, both in s_HiveMessages and in m_msgSrc.registerMessages. That pairing matters. A warning's number has to match the component the messages were registered under, or message lookup probably breaks. Keeping that number as a magic value in fourteen places invites a typo or a partial edit.

I'll refer to HiveCommonJDBC.HIVE_ERROR, imported from com.wellerix.impala.hivecommon, wherever 101 now appears. That covers this data engine, HiveJDBCResultSet, MetadataUtils, HivePrimaryKeysForeignKeysResult, HiveCommonConnectionUtils, HiveCommonQueryTranslationUtils, HiveJDBCNativeQueryExecutor and the driver registration itself. Putting a constant in HiveJDBCCommonDriver would also work, but a small shared class keeps the utility classes from depending on the driver. The constant must hold 101, so that behavior stays exactly as it is now. I still need a search for any remaining 101 literals that mean the Hive component rather than something unrelated. A test should check that a warning from a failed prepare still resolves to the registered message text and carries the same component number as before.